The item-store flow on SlideVideoPageContract is typed with an unclear name, f1_2, imported from kotlinx.coroutines.flow. It should be declared as the real MutableStateFlow so the contract reads clearly, compiles against the actual coroutines API and matches the rest of the codebase.

Right now SlideVideoPageContract imports kotlinx.coroutines.flow.f1_2 and declares getItemStoreFlow() as returning f1_2<Store<CloudPlayerItemState>>. That name means nothing to a reader and is not part of the public coroutines API. The same unclear alias appears across the project. SlideVideoPageView uses e1_2 for the identical getter, and the upload, download and progress helpers take f1_2<Float> or f1_2<DownloadState2> parameters. Those are all moving to MutableStateFlow, so this contract has to move as well, or implementers and callers will disagree on the type. Two of the sibling files already name kotlinx.coroutines.flow.MutableStateFlow next to these aliases, and that points to it as the intended type.

I'm only changing the import and the return type. The @NotNull annotation and the generic argument Store<CloudPlayerItemState> stay the same. Every class implementing getItemStoreFlow() needs to declare the same return type, and those still need a check. The real test here is compilation: the contract and its implementations should build together, and the flow should still emit item stores as before.